The XML helper class GestorXML is full of explicit casts that do nothing. Examples are casting the result of NodeList.item() to Node, and casting the result of Document.createElement() to Element, when those methods already return exactly those types. The compiler and IDE flag each one as an unnecessary cast, which clutters the warnings and makes the code harder to read. I want these redundant casts cleaned out so the warning list only shows real issues. The XML-handling behaviour must stay exactly the same.

GestorXML walks DOM trees in many places. It gets a NodeList from getChildNodes() or a similar call, loops over it by index, and on every step writes something like Node nodo = (Node)listaNodos.item(i). NodeList.item(int) is already declared to return Node, so the cast is an identity conversion. The same holds in the constructor that takes an element. There, Document.createElement(String) already returns Element, yet the result is cast to Element anyway. None of these casts can fail or change anything at runtime. They only generate "unnecessary cast" warnings and add noise.

The fix is to drop the cast wherever the static type of the expression already matches the declared variable. That covers the text-collecting loops that append TEXT_NODE values, the child-element searches by name and by attribute, the two loops that match a child by name with equalsIgnoreCase, and the loop that moves children into eNuevo. I leave alone the casts that actually narrow a type. Those include (Element)nodo after checking getNodeType()==Node.ELEMENT_NODE, and (Element) docXML.importNode(elemento,true), because importNode returns Node. Removing those would not compile, and they are not redundant.

In the constructor, eBody gets the createElement result and is then overwritten straight away by the imported node. That first assignment is pointless, but it does call createElement. Rewriting that logic is outside this cleanup. I only remove the cast and keep the behaviour as it is. In the child-moving loop, the comment explains that the NodeList is live and shrinks as each node is appended to eNuevo. Taking the cast off item(0) leaves that loop untouched. It still ends when getLength() reaches zero.

Other files in the project probably have the same pattern, so the same cleanup is likely needed there too. Each case needs checking so that only true identity casts go. Any that widen or narrow between interfaces must stay. Once I finish, the compiler's unnecessary-cast warnings for this class should be gone, with no new errors.

No behavioural test is strictly needed, because the generated bytecode does the same thing. Still, the existing tests for GestorXML should keep passing, and the project has to compile cleanly. If tests are thin here, a quick check is worthwhile. It would build a small document, pull child text and find a child by name and by attribute value. It would also move all children of a root into a new element and confirm the count. That would show the methods return the same results as before.